The photo upload presenter hard-codes both the OSS endpoint and the public image URL prefix. Deployments pointing at a different region, bucket host or test environment need code edits. Both values should be configurable at runtime, keeping today's defaults when nothing is set.

Right now PhotoOssPresenter builds its OSSClient with a fixed Shanghai endpoint string. After a successful PutObject it forms imgUrl by prepending a fixed image host to ossPath. The sibling presenters, OssPresenter and FileOssPresenter, and StompClient's websocket URL are being moved to System.getProperty lookups with the old literal as the fallback. I'm doing the same here so every OSS client honors one shared "oss.endpoint" key. The photo host gets its own key, "oss.photo.url", because it differs from the "oss.img.url" host that OssPresenter uses. Sharing one key would silently merge two hosts.

The getProperty-with-default form keeps behavior identical when the properties are unset, so nothing changes for existing builds. The prefix is concatenated as-is, so a configured value needs a trailing slash; I'm not normalizing it. A test should check the default endpoint and URL when nothing is set, and an overridden property flowing into imgUrl.